Several local names in the MIDlet are misleading or meaningless, and they make the paint and timer code harder to follow. The lock object that guards the frame counter is named as if it were a lamp rather than a lock. The tile image in the frame-drawing loop has a throwaway numbered name. The two logo images in the logo routine are called Image1 and Image2, which shadows the look of the Image class and hides which logo is which. I want these names to say what they hold, with no change in behaviour, so that later work on the synchronized paint and timer paths is easier to read and review.

The class keeps a private Object, oSyncLamp, whose only job is to serve as the monitor for synchronized blocks around oFrameSeq. That happens in performedTimeAction, where the first timer tick moves the counter out of the negative logo phase, and in paint, where a negative oFrameSeq means the logos are drawn. The comment on the field already calls it a sync lock for oFrameSeq, so the name contradicts its own comment. "Lamp" probably began as a typo or an odd translation. Either way a reader scanning the synchronized blocks has to stop and check what it is.

I plan to rename the field to oSyncLock. It keeps the o prefix used by the neighbouring fields oFrameSeq, oImage, oWidth and so on, so it stays consistent with the file's style while saying what the object is for. It has to change in four places that must stay in step: the declaration, the assignment in the constructor where it is created next to oFrameSeq = -1, and both synchronized statements. If any one is missed, the compile fails. That is the desired result, because two different monitors would silently break the mutual exclusion. Being private means nothing outside the class can refer to it. I still want a quick search to confirm no other use remains.

In the per-tile loop of paint, the result of drawOneImage is held in oTmp1 and then drawn at oBx + basicX, oBy + basicY if it is not null. Calling it oTile matches the surrounding comments, which talk about tiles and the 12 bytes each one consumes. The null check and the drawImage call stay as they are. In ShowLogo, Image1 and Image2 begin with a capital letter, which is easy to confuse with the Image type itself. The code loads them from ANYKA_LOGO_FILE and SUPPLIER_LOGO_FILE, so anykaLogo and supplierLogo name them by source. The draw coordinates, strings and exception handling stay the same.

I am only renaming and not reworking anything else. I could also rewrite the Chinese comments or clean up the string concatenation in the catch block, but keeping this purely cosmetic keeps the review trivial and leaves the locking behaviour provably unchanged.

There is no behaviour to test beyond compilation and a smoke run: the logo screen should appear first, then frames should take over after the first tick, exactly as before. A reasonable check is that the project builds, that no reference to oSyncLamp remains, and that both synchronized blocks name the same lock field.